Tapping an activity row while the list is relayouting, or while the row is being removed, can crash. The adapter position is NO_POSITION at that moment, and the lookup in arrayList fails. Such a tap should be ignored quietly. Rows the user can rely on should keep working as they do now.

ActivityAdapter's AVH click listener reads getAdapterPosition() at tap time. It indexes arrayList with that value to pass the row's coursechapteractivity to click.click. During a pending layout, or while the row is being removed, the position is NO_POSITION (-1), and arrayList.get(-1) throws. I keep reading the position at tap time rather than capturing it at bind time, because that keeps the reported item correct after the list changes. I only guard the call: when the position is NO_POSITION, the tap does nothing. There is no meaningful item to report, so dropping the tap beats guessing one.

The same pattern appears in the course details, assignment, zoom list and tuition fee adapters, so they get the same guard. Separately, in binding, activity_name is set to an empty string before the getString attempt. That way a JSONException leaves an empty name instead of whatever value came before. A test should capture a row view, call notifyDataSetChanged, perform a click, and assert that the listener's downstream effect never happens.